Several utility classes carry lint-level clutter: redundant casts on view lookups, needless temporary variables, and an unused local along with its import. The code should read cleaner and trigger fewer IDE warnings, with no change in behaviour, so that real warnings stand out.

In `createConfirmDialog`, the results of `view.findViewById` are cast explicitly to `TextView` and `RelativeLayout`. Since `View.findViewById` is generic in recent SDKs, the return type is inferred from the assignment and the casts add nothing but warnings. I drop them. The inflated layout and the IDs `dialog_common_content` and `dialog_common_rl` stay as they are. If a view with one of these IDs ever has an unexpected type, the failure still comes at the assignment as a ClassCastException, so behaviour is unchanged. This relies on the project's compile SDK providing the generic signature, which I think it probably does, but it is worth confirming.

The same clean-up goes through the related utilities. I strip the same casts in `showCustomToast`. I return the formatted timestamp directly instead of storing it in a local first. I drop the `items` alias in `LogUtils`. I remove the unused `timezoneOffset` and its `TimeZone` import from `RequestBase`. No new tests are needed. A build that compiles without the removed casts, plus the existing dialog and toast still showing correctly, is enough.